The pay-params request in RealSdkImpl passes a raw HttpCallback and then casts the generic HttpResult to ApiResponse inside callback. This is unchecked and fails at runtime if the response type ever differs. The callback should get a typed ApiResponse directly, so the compiler checks the response type and no cast is needed.

Right now getPayParams receives an anonymous raw HttpCallback. Its callback(HttpResult) override casts the result to ApiResponse and hands it to onApiResponse. That onApiResponse dismisses the dialog and then branches on success or failure. The cast is the weak point: the compiler can't tell whether the callback will really be handed an ApiResponse. If the server layer ever delivers some other HttpResult, the cast throws a ClassCastException before the dialog is dismissed.

Since HttpCallback takes a type parameter, I'll declare it as HttpCallback<ApiResponse>, override callback(ApiResponse), and pass the result straight through. After that, HttpResult isn't referenced in this file, so its import goes. I still need to confirm that getPayParams in ServerApi accepts an HttpCallback<ApiResponse>, or a compatible wildcard, so this compiles. onApiResponse itself stays as it is. A test should check that a successful and a failed pay-params response both reach onApiResponse unchanged and that the dialog is dismissed in both cases.